The lookup in AdConfig.getValue is harder to read than it needs to be. It compares against a literal false and copies the config into a redundant local before each read. Tidy it so the intent is plain, without changing the value returned for any key, whether it is present or missing.

Today getValue first checks `false == config.has(key)` and hands back a default for a missing key: 30 for "time", false for "touch", and whatever the "switch" branch returns. Otherwise it aliases `config` to a local `obj` and reads the int or boolean from that. The alias adds nothing, because `config` is already the field being read. The yoda-style comparison with false is just a roundabout negation. I'm rewriting the condition as `!config.has(key)` and reading straight from `config`. Everything else stays the same: the exception swallowing, the empty-string fallback and the branch order.

This is a readability cleanup only, so there is no behavior change to argue for. The one thing worth pinning in a test is the contract. A missing "time" should yield 30, a missing "touch" should yield false, and an unknown key should yield "". Present keys should come back with their typed values. I'm also simplifying AdView's cast of the "time" value in the same pass.